On the live table screen, swiping the pager to the next table leaves the game view hidden. TableSiteAdapter hides the game view while it moves it to the chosen table's page. When that table's betting state arrives, the bet views try to show it again, but they point at the screen's separate overlay view and not at the game view, so the board never comes back. After a swipe, the next table's board should show as soon as its betting state comes, and the live journey test should cover this.

Today XBBActivity keeps a mutable overlayView that onCreate sets to the xbb_overlay view. All the names the bet views use (maskView, betPanel, bettingStateView, currentView() and the rest) return that overlay, and holder.view does too. TableSiteAdapter hides the game view while moving it to another table's page, but the bet panel's "show again" reaches only the overlay, so the game view stays invisible after a swipe. I could make the adapter show the game view itself once the move is done. That would show the board before the new table's betting state exists, which contradicts the intended order. I would rather point every one of those names, and holder.view, at gameModel.gameView, so the existing bet-view code shows the right view at the right moment. overlayView becomes a getter over the game view and is no longer assigned in onCreate. As a result XBBActivityTest can no longer check the overlay against xbb_overlay or expect it to be null after destroy, so those assertions go and the test keeps only the roadmap area.

In the journey test, openTable should now wait until the game view is attached to the window, not just idle once. Then the test finds the enclosing ViewPager2, swipes to the next item with wrap-around modulo the item count, and idles until three things hold: currentCase is no longer the first table, the game view's parent carries the tag "V" plus the current item, and the game view isShown. Checking isShown is the key pin, because it fails while the view stays hidden. I assert the table changed with assertNotSame, and I assert that the page and visibility both hold.